In dual page mode the edition reader gets the last page wrong. isLastPage returns false for the edition's real last page, and the lastPage getter returns some page from the middle. The same holds for the first page, and for reversed editions. Code that decides whether the reader has reached the start or end of an edition then behaves incorrectly. Both checks and both getters should report the true first and last pages in single page mode, dual page mode and reversed reading order.

Right now getFirstPage, getLastPage, isFirstPage and isLastPage all pass getFirstPageIndex() or getLastPageIndex() to getPageByIndex. Those two methods return positions in this list of PageGroup entries, which are spreads. getPageByIndex appears to index the flat page list instead. In single page mode the two numberings line up, so nothing goes wrong. In dual mode there are fewer groups than pages, so the last group position points at a page partway through the edition. isLastPage then compares ids against the wrong page.

For the two checks, I think the right question is whether the page's group sits at the first or last group position. So I compare getIndexForPage(page) with getFirstPageIndex() or getLastPageIndex(), and the comparison stays in spread space. That also fixes a subtle case. When the last spread holds two pages, either page counts as being on the last spread, which is probably what the pager needs. An id match would accept only one of them. For the two getters, I index the flat list directly: 0 or getPageCount() - 1, swapped when isReversed() is true.

This makes mReversed load-bearing, and it has a flaw today. The rebuild reverses pages in place and then always sets the flag to true. If the same list is reversed again, it goes back to reading order while the flag still says reversed. So the flag should toggle on each reversal. When a different list is passed in, the flag should reset to false, since a new list arrives in reading order. The list already held keeps its current orientation. A test should build dual-mode groups from an edition and check that isLastPage(last) is true and that lastPage equals the edition's last page.